The notification service looks up its resource ids from several unrelated places. The launcher icon comes from an `IconIds` holder. The error string comes from `Mood.utils_error`, a class in a `utils` package whose name says nothing about resources. Other parts of the app are moving to one generated `R` for drawables, mipmaps, layouts and ids. The service should resolve its error text and small icon from that same `R`, so notifications keep showing the right icon and message.

When a `SongEntity` or `VideoResult` arrives, the service builds a title and body pair. Success strings come from `StringIds`. On failure, both title and body come from `Mood.utils_error`. The small icon on the `NotificationCompat.Builder` is `IconIds.ic_launcher`. Neither `Mood` nor the `resources.IconIds` holder reads clearly as a resource source, and the application class is also dropping `IconIds` in favour of `R.mipmap.ic_launcher`. The service should follow suit, so one id source decides which icon a notification shows.

I will import `com.zenmevia.aimusic.R` and use `R.string.utils_error` for both failure branches and `R.mipmap.ic_launcher` for the small icon. Then I will drop the `IconIds` and `Mood` imports. `StringIds` stays for the success strings: the new resource test expects `StringIds.tab_create` to equal `R.string.tab_create`, which suggests `StringIds` reads the values of the one `R`, so rewriting every string here is not needed. I should check that `utils_error` really exists as a string in that `R`, and that `ic_launcher` is a mipmap rather than a drawable there, since a wrong type only fails at compile time. Failure must still put the same error text in both title and body. The channel id "Notification Service" is untouched. A useful test would resolve `R.string.utils_error` and `R.mipmap.ic_launcher` in a Robolectric context and check that they load. Other uses of `Mood` or `IconIds` across the project probably still need a look.